Several protobuf message builders, including the metric registration response builder, do not compile. They refer to protobuf's nested types, such as the descriptor, the field accessor table, the builder base class and the builder parent, by names containing `$`. The Java compiler does not accept those names in source. The whole group of builders should build cleanly against the protobuf library and behave as before: the same descriptors, accessor tables, list appends, and child builders tied to a parent. Right now this blocks every build that includes these classes.

Today the response builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. The compiler only resolves nested types through the dotted source form, so every one of these references fails. That covers the superclass in the `extends` clause, both descriptor getters, `internalGetFieldAccessorTable`, the two static `addAll` calls in `addAllRegisteredMetrics` and `addAllInvalidMetrics`, and both constructors that take a parent. The builder's own class names, such as `AppAgentMetricRegistration$MetricRegistrationResponse$Builder`, are declared under those names in this project, so I leave them as they are. Only the protobuf nested types are the problem.

Most of the fix is mechanical. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable` at each use. The parent type needs a decision. The obvious route is `GeneratedMessage.BuilderParent` in both constructor signatures. I'd rather not spell out that nested interface in every builder's signature, because the same problem repeats across many builders in several packages. Instead the private constructor takes a plain `Object` and passes it through one shared conversion in `com.fenvetra.protocol` before calling `super`. The package-private constructor with the unused `AppAgentMetricRegistration$1` argument keeps its role as a separate signature for the outer message class and still just delegates to `this(parent)`.

The cost is compile-time checking. A caller could now hand over an object that is not a builder parent, and that would only fail at run time, inside the shared conversion. I need to check what that helper does with null and with objects of the wrong type. I also need to check that every caller of these constructors, probably the outer message's `newBuilderForType(parent)`-style code, passes an object the helper accepts. The no-argument constructor path stays as it is and keeps calling `maybeForceBuilderInitialization()`. The parent path also keeps calling it after `super`.

The same treatment is needed across the sibling builders: `ItemListBuilder6`, `RecordBuilder3`, `Instrumentation$Segments$Builder` and the others that still name `$`-suffixed protobuf types. Each gets the dotted names, an `Object`-typed parent constructor routed through the helper, and `GeneratedMessage.Builder.addAll` for list appends. Other callers of these builders probably need no edits, since a builder parent still fits an `Object` parameter. I should still grep for any remaining `$Descriptor`, `$BuilderParent` or `$FieldAccessorTable` references.

Tests should first confirm that these classes compile. Beyond that, they should pin down a few behaviours. `getDescriptor()` and `getDescriptorForType()` should return the same descriptor. `internalGetFieldAccessorTable()` should initialize without error for the message and builder pair. `addAllRegisteredMetrics` and `addAllInvalidMetrics` should append every value in order and mark the builder changed. A builder created with a real parent should notify that parent when it is modified. It is also worth a test showing what happens when the parent constructor receives something that is not a builder parent, so the new failure mode is documented rather than left unknown.